When a post or video has exactly one tagged person, the tag label reads "With u1 and 0 Others", which looks broken. A single tag should read just "With u1". Labels with more tags keep the "and N Others" count. The wording needs to be consistent on every screen that shows tags.

In mostviwedvideoadapter, when the Tags list is not empty, the label names the first tag. It then always adds " and " + o + " Others", where o is the list size minus one. So a single tag produces the awkward "and 0 Others", and the comment above it says exactly that. I want the suffix added only when o is not zero. A ternary inline at the setText call is enough. I'm not pulling it into a helper here, because the same expression is repeated in other adapters and binders (mainvideoadapter, PostBindCallback, FeedItemClickHandler, FeedBinder, SharedUserQueryCallback). Each of those needs the same guard and any such comment updated, so I'll apply it uniformly.

Edge cases: the empty list is still handled by the equals check against an empty list, so get(0) is never reached there. With one other tag the label probably still reads "and 1 Others". That plural is out of scope for now. A test should pin down the single-tag output "With u1" and the three-tag output "With u1 and 2 Others".